MainThreadChecker relies on helpers that don't match the rest of the codebase. It calls Preconditions for null and equality checks, imports it from Guava, and uses a DisposableHelper2 for the already-disposed handle it gives observers. Make it use the same Kotlin runtime checks and the standard RxJava disposable as the other utility classes, without changing its behaviour.

Today checkMainThread null-checks the observer through Preconditions and compares Looper.myLooper() with Looper.getMainLooper() using Preconditions.areEqual. A thread with no Looper gets null, which never equals the main looper. When the thread is wrong, it gives the observer a disposed handle from DisposableHelper2 and then calls onError with an IllegalStateException naming the current thread. Preconditions is imported from Guava, yet checkNotNullParameter, areEqual and checkNotNullExpressionValue are Kotlin Intrinsics names. Sibling helpers like SuppressedExceptionHelper and SingletonListUtils are moving to kotlin.jvm.internal.Intrinsics. So the fix is the same here: import Intrinsics, and use Disposables.disposed() from io.reactivex.disposables.

I keep the control flow and the error message as they are; only the helpers change. areEqual has to stay null-tolerant so a thread without a Looper still takes the error path. A test should check three things. First, a null observer fails the parameter check. Second, calling from a background thread delivers a disposed Disposable and then an IllegalStateException whose message starts with "Expected to be called on the main thread but was ". Third, a call on the main thread emits nothing.